The double "value" adapter for Rating2Total declares Apollo's Adapter but uses its own read/write method names and helpers outside Apollo's API. It should work as a normal Apollo adapter, as the sibling adapters do. Serialization should also put the total's value under the "value" key, so a written total reads back the same. Parsing behaviour should not change.

DoubleValueAdapter14 says it implements Adapter, but its entry points are named read and write. It delegates to StandardAdapters.DOUBLE_ADAPTER and reports a missing field through JsonAssertions.missingField. Apollo's Adapter expects fromJson and toJson. Apollo's own building blocks are Adapters.DoubleAdapter and Assertions.missingField. The sibling adapters, such as DoubleValueAdapter22, UrlWrapperSerializer and TextSerializer, are moving to fromJson, toJson and the Adapters helpers. I'll rename the two overrides and use the Apollo helpers directly, with an import for Assertions. I won't keep a bridge that maps read/write onto the interface, because a second naming scheme would only drift again. The writer also has a flaw. It names the key "value" but writes total.price, as its own comment says. Since the reader builds Rating2Total from the "value" it reads, the writer should emit total.value. That is probably the field the constructor fills, but I'll check the Rating2Total definition.

The read logic stays as it is. A repeated "value" key keeps the last one read. Any name outside FIELD_NAMES ends the loop. A null value goes through missingField followed by throw null. Tests should cover three things: a write-then-read round trip that returns the same double, an error when "value" is absent, and the last-wins rule for duplicate keys. Callers that still use read/write on this class need updating, which I still need to search for.